When a chapter page times out and is downloaded again, the reader counts every attempt as a page, so the retried page shows up more than once and the page count runs ahead. Each page should take exactly one slot, with no error toast.

Today, in the download branch of ReaderPagerActivity, pageAdapter.addFiles(pageFile, thumbFile) sits inside the inner block that does the download. The comment there says the files are registered even when the download throws, so the count advances on every attempt. A page that times out and is retried is therefore added once per attempt. The gallery then lists the same file several times, and the page order shifts. I prefer to move the addFiles call after that inner block so that only a finished download registers the page. Deduplicating in the adapter would hide the symptom but leave the count wrong while the download runs. The else branch already registers once and stays as it is.

The test uses a chapter from series "202" with timeoutPage set to 2. It opens the reader and checks that no toast appeared. It then opens the gallery and asserts that the thumbnail adapter's list holds three distinct files, which does not pin down one slot per page, since a file listed twice counts once in the set.